The billing callbacks in the base billing activity have names that don't say when they fire. One is a numbered duplicate of another. One sounds as if purchases were wiped, but it really marks that the stored purchases have been looked up once. One just says "SKU details". The purchase token is also read through an accessor whose name is unclear.

Anyone touching purchase handling has to trace the billing manager to learn what each hook means. The callbacks and the token read should use names that plainly describe each moment. The activity's behaviour must stay exactly as it is.

Today `initBilling` reads "first_time_installed" once and builds a `BillingManager` with an anonymous listener. Its callbacks behave as follows:

- `onPurchasesUpdated2` and `onPurchasesRestored` each take only the first purchase, store its token through `item.c()` into "pref_purchase_token", then look at `getSkus()`.
- `onPurchasesCleared` writes false to "first_time_installed".
- `onSkuDetails` replaces `skuDetailsList`, which `launchPurchase` depends on.

The logic is fine, but the names mislead. "Cleared" suggests purchases were removed, when it really means the inventory query has finished, so the first-run flag can drop. "Updated2" says nothing about how it differs from the restore path. `c()` is unclear, whereas `getPurchaseToken()` says what is read.

I'll rename the hooks to describe the event: `onPurchasesVerified` for newly reported purchases, `onPurchasesFound` for ones turned up by a query, `onInventoryQueried` for the completion marker, and `onSkuDetailsLoaded` for the product list. I'll also switch the token read to `getPurchaseToken()`.

These are overrides, so the listener interface in the billing manager must change in step, along with any other implementers. That probably means checking the whole project. The comment in `initBilling` names the callback that clears the first-run flag, so it has to follow the rename or it will point at nothing. Other files in the same sweep get the same kind of naming cleanup, for example the pager adapter moves to readable fragment class names.

Bodies stay untouched apart from the token read. That includes checking only the first purchase, saving the token even when that purchase isn't "pref_sku_ads", and the empty-list guard. This is a naming change, not a behaviour change.

A test should pin down several things:

- Each renamed callback is actually invoked by the manager.
- The saved "pref_purchase_token" equals the purchase's token.
- "first_time_installed" becomes false after the inventory query callback.
- `skuDetailsList` is replaced when details load.